Tapping a video in the recent list should open the player and queue the other recent videos, but this adapter still depends on the app's own JSON helper and an ad callback whose shape no longer fits. It should build and hand over a playlist the player can read.

On click, the adapter collects `recentVideos` and serializes them with `new JsonParser().toJson(...)`. It puts the result in the "thumblist" extra and starts `RecentPlayerActivity` from inside `AdsManager.INSTANCE.showInterstitialWithAction`. The receiving activity reads that extra with Gson and a `TypeToken<ArrayList<RecentList>>`, then converts the "mm:ss" durations. The sending side should therefore write with Gson too, so both ends agree on field names and layout. The other adapters are being switched to Gson the same way, so I use `new Gson().toJson(recentVideos)` and drop the `app.json` import rather than keep two serializers.

The callback lambda currently ends with `return null`. That fits a function-returning-Unit style of parameter, but probably not the action type `showInterstitialWithAction` takes now. I need to check that signature before dropping the return and leaving just `launchIntent(intent)`. A test should tap a recent item and check that the player receives every recent entry's path and duration, parsed back intact.